The player settings code is hard to follow because its names don't match what the values mean. The MIDI program table is called `emptyChars`, the setter is `setKey`, and the player's program is stored as `tempo`. The store fields are also mapped crosswise onto the player. The values themselves work. Rename everything so each name says what it holds, and keep saved settings loading back correctly.

In ChordSelectForm, setSettings looks up the incoming pgmNo in ChordPlayer.emptyChars to pick the instrument choice, and falls back to index 0 when nothing matches. On save, it reads emptyChars[index2] to get the program number and passes it, with acceleration and volume, to midlet.setKey. That array is really a table of MIDI program numbers, so I'm renaming it programNumbers. The array keeps its contents and order. The comment that instrumentNames and the table must stay the same length and order still applies; it just names the new field.

The call here changes to setPlayerSettings, which is the renamed setKey in JChordsMidlet. On the midlet side, tempo becomes program on the player. The store fields speed, volume and pitch become duration, program and volume, so the old crosswise mapping turns straight. That means ChordPlayer and SettingsStore need matching field renames. I still need to check whether SettingsStore serializes by field order or by name, so that existing saved data keeps loading. KeepSettingsTest should check that after exit and restart, duration, program and volume come back as 48, 28 and 95. It should also check that a pause and resume does not overwrite the values set since with what is in the store.